ExtensionProject and MenuProject each keep their own copy of the project source and parsed JSON, and each repeats the same `read` override that only writes the project out. This duplication should live in the shared SettingsStore base so the two stores behave the same and new stores get it for free. Renaming robots in ExtensionProject also repeats needless per-block work.

Today both SettingsStore subclasses declare private `source` and `project` fields and override the abstract `read(File)` with an identical body that calls `writeProject(source, target, project)` under @SneakyThrows. I'm moving the two fields into SettingsStore as protected members and giving `read` a concrete default there that does that same write. Both overrides and their private fields then go away, and each subclass drops its now-unused java.io.File import. SettingsStore needs the lombok SneakyThrows import. I'll keep `read` non-abstract rather than adding a protected helper, since every current store does exactly the same thing. Whatever constructors assign `source` and `project` should keep compiling once the fields are inherited, but that still needs a check.

While in ExtensionProject I'm also touching the block-renaming code. At present, for every block it loops over `RobotModel.getAll()` and calls `ScratchExtension.forModel` again. I'll build the list of non-null extensions once before `forEachBlock` and only call `rewriteBlock` inside the loop. The order stays the same, and models without an extension are still skipped. A test should check that `read` still writes an identical project for both store kinds, and that the robots in the blocks are renamed as before.